The factory that binds the fee record presenter contract to FeeRecordPresenter through ActivityModule is called CacheFactory2. That name says nothing about what it provides, and it reads as if it had something to do with caching. The component field that holds it is named cacheFactory2Provider, and FeeRecordActivity's presenter injection goes through that field. Anyone reading the activity component's wiring cannot tell what gets injected without opening the factory. The factory and its provider field should carry names that say they supply the FeeRecordMvpPresenter. Object graph and behaviour stay exactly as they are.

Right now the activity component builds feeRecordPresenter_FactoryProvider from FeeRecordPresenter_Factory. It wraps that in CacheFactory2.create(activityModule, feeRecordPresenter_FactoryProvider) and stores the result in cacheFactory2Provider, a Provider of FeeRecordMvpPresenter<FeeRecordMvpView>. Member injection for FeeRecordActivity then calls FeeRecordActivity_MembersInjector.injectPresenter with cacheFactory2Provider.get(). The factory's own doc comment already says it maps the fee record presenter contract to FeeRecordPresenter through ActivityModule, so only the name is wrong. Its type parameters, constructor and static provide method are all about the fee record presenter.

The fix is a pure rename. The factory class becomes FeeRecordMvpPresenterFactory, named after the contract type it produces. Its constructor and static create keep the same parameters, and create still returns a new instance. In the component, the field becomes feeRecordMvpPresenterFactoryProvider. It keeps its declared type, its initialization order after feeRecordPresenter_FactoryProvider, and its use in the FeeRecordActivity injector. I considered renaming only the field and leaving the class alone. That would keep the mismatch between the component and the factory, and the class name is the part that misleads. I am also not touching the neighbouring bindings with equally odd names, such as MapperFactory for the recipients presenter or SessionFactory for batch settings. That is a separate cleanup, and mixing it in would make this change harder to review.

Other places may still refer to CacheFactory2 or cacheFactory2Provider. Possible spots are other generated components, a test component, or code that calls the static provide method directly. I still need to search for those. Since the class name changes, any such reference would fail to compile, which is a useful check. I should also confirm that no other component field is already named feeRecordMvpPresenterFactoryProvider, because a clash would shadow or break things. Reflection or proguard rules that name the class by string would not be caught by the compiler, so those need a text search too.

There is no runtime edge case to reason about. The provider chain, scoping and arguments stay identical. injectPresenter receives the same kind of object, produced from the same feeRecordPresenter_FactoryProvider. The static provide signature does not change, so any direct callers only need the new class name.

For testing, behaviour should not move. A clean compile is the main check. A light test is also worth having: inject a FeeRecordActivity through the component, or call FeeRecordMvpPresenterFactory.create(...).get() with a stub module and provider. Either way the test should assert that the presenter is non-null and is the FeeRecordPresenter supplied through ActivityModule. That keeps the binding pinned under its new name.